The chat fragment that shows in-game messages cannot be built as it stands. Several calls use short, unclear names where it should use the normal public APIs: a coroutine dispatcher, a density helper from SmartRefresh, and an RxJava delayed chain. It also reads the data service through an `instance` accessor, while the surrounding screens now get their services from the app's component. The fragment should compile again and behave as it did: history still parsed off the main thread, images capped at the same size, the config still loaded a few seconds after start, and adverts still fetched.

This fragment touches unclear symbols in three places. It imports `kotlinx.coroutines.av` and calls `av.a()` as the context for `withContext` in `loadHistory`. It sizes chat pictures with `com.scwang.smartrefresh.layout.e.b.a(320f)`. It builds a delayed call to `loadConfig` from `io.reactivex.l.b("Amit").d(3, TimeUnit.SECONDS).b(...).a(...).d { }`. These names do not read as the libraries' documented entry points, so the file probably fails to resolve against them. Separately, `dataService` and the advert request in the login branch go through `MyApp.instance.dataService`. The sibling table fragments are moving to `MyApp.appComponent.dataService()`, so this file needs the same move.

I want each call spelled with the API its shape matches, keeping the meaning. `parseHistory` is parsing work, not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. The image cap is a dp-to-pixel conversion, so `DensityUtil.dp2px(320f)` is the right call; the sibling group chat file already imports `DensityUtil`. The rule stays the same: at most 60% of screen width, capped at 320dp. The Rx chain reads as `Observable.just(...)`, then `delay(3, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { loadConfig() }`. I'll write it with fully qualified names so I don't have to rework the imports. I could replace the timer with a coroutine `delay`, but that changes lifecycle behaviour and is outside this fix.

On edge cases: `delay` runs on its own scheduler by default, so `subscribeOn(io)` does little. That doesn't matter, because `observeOn` still puts `loadConfig` on the main thread. The subscription is still not disposed when the view goes away, so a late `loadConfig` after the view is destroyed remains possible. The advert call is still guarded by `GameSettings.isLogin()`, and the `flatMap` handling is unchanged. The other fragments need the same accessor switch, and the group chat file needs the same dispatcher fix, so the build only comes back when they all land.

A test should check three things. `maxImageSize` equals `min(0.6 * width, dp2px(320))` for narrow and wide screens. `loadHistory` calls `parseHistory` off the main thread and posts items back on it. `loadConfig` runs on the main thread about three seconds after setup. A compile check over the module is the main guard.